On the net settlement account screen, if the server's reply to a reconciliation request is not valid JSON, the error is only logged and the user sees nothing. They cannot tell whether the check failed. They should get a visible failure message, like other failed checks.

The response callback parses the body into a JSONObject and reads the "ResultCode" field. A code of 0 shows "对账成功" and calls finish(). Any other code shows the server's ErrorMsg and leaves the form open. If parsing throws a JSONException, either because the body is not JSON or because "ResultCode" is missing, the catch block only calls printStackTrace(). The screen stays put and the user gets no feedback.

The fix is small: the catch block should also call showToast("对账失败") after logging. I'm keeping the stack trace for debugging. A malformed reply should not close the screen, because the user may want to retry. I'll update the comment above the ResultCode check so it says unparseable responses now reach the user as a failed check. A test should feed a non-JSON body and a JSON body without "ResultCode". Both should show the failure toast and must not call finish().